The category bottom sheet still refers to the old chat-action handler, the old question model package and the old way of asking the assistant manager for an assistant. The rest of the chat code has moved on, so this sheet is out of step. The ask button and question rows should use the same callback and assistant entry point as the other chat screens.

Today the sheet builds its askClickListener as a ChatActionHandler from app.session2 with kind 19. It imports QuestionItem from the questions package, and onClick passes that listener to AssistantManager.getInstance().request when btnAskYourQuestion is pressed. The chat and thread fragments are moving to a single shared callback class from app.session2 and a ChatScreen listener. QuestionItem now lives in the model package. The ChatScreen row handler for this sheet already calls AssistantManager.getInstance().ensureAssistant(sheet.askClickListener), so the button press has to use that same call and type to stay consistent.

I could keep a thin ChatActionHandler alias so this file need not change. But that leaves two names for one thing, and the sibling fragments are dropping the old name outright, so I'll switch the import, the field type and the call. I keep the kind number 19 exactly as it is, because it probably selects this sheet's path inside the callback. The javadoc above the field still says AssistantManager.request and needs a look. A test should check that pressing the ask button and tapping a question row both hand the same askClickListener to ensureAssistant.